The main navigation menu is modelled by a class called ProfileListDialog, with its rows held in a field called profileList. Neither the type nor the field has anything to do with profiles; they hold the app's main menu and settings cards. The misleading names confuse anyone reading or extending the menu code. The class and field should be renamed to reflect that they represent the menu, with no behaviour change.

Today ScreenFactory.createMenuDialog builds a ProfileListDialog, attaches a fresh BaseDeviceScreen to its profileList field, and fills that screen's items with two DeviceEntry cards: the main menu card and the device/settings card. Both local lists, entries and otherEntries, point at the same items list, so the second card ends up after the first. NavigationMenuBuilder.populateMenu later reads presenter.profileList to rebuild the NavigationView. The naming suggests profile handling, which has nothing to do with this code. A pure rename of the class to MenuDialog and the field to menuList fixes that. I prefer this over adding an alias or wrapper class, because that would leave two names for one concept.

Because it is a type rename, every reference has to move together or the build breaks. That means NavigationCallbacks.showDialog, MainActivity, ProtocolListener and QueuedProtocolListener.onResult, ResultCommand's result field, Session.menuDialog, and NavigationMenuBuilder. The class file itself also has to be renamed. I'll keep the existing parameter names like profileListDialog for now to keep the change mechanical; they can be tidied separately. The local variable in the factory becomes menuList for consistency. No test logic changes. Compilation plus a check that the menu still shows both cards in the same order is enough.